The notification permission dialog still binds its views through the per-layout class generated under app.lanravel.real.databinding. Other screens are moving to the shared binding classes in app.lanravel.binding. This dialog should do the same, with no change in how it looks or behaves.

Today NotificationPermissionDialog inflates R.layout.dialog_notification_permission through BaseDialogPage. It reads its views through a viewBinding delegate built on DialogNotificationPermissionBinding::bind, which ties it to the generated binding for that one layout. LoginLegalConfirmDialog is moving to the same shared message-dialog binding, and several settings and account fragments are moving to their own shared types. So I point this dialog's delegate at the shared class and drop the old import.

I keep the layout resource as it is, so only the binding type changes. The shared bind probably looks views up by id. That means the dialog_notification_permission layout must still provide every view the shared class expects, and the shared class now serves two different dialogs. I still need to check those ids. I also need to check each binding property this file uses, for example in the permission-launcher flow, against what the shared type exposes, and rename any that differ. A test should inflate the dialog and confirm that bind succeeds without a missing-view error. It should also confirm that the buttons still start the permission request and close the dialog.